Medical info created through MedicalInfo.create ends up with values in the wrong fields. For example, a deaf flag can read back as diabetes, or next of kin as regular medications. Each argument should come back from its matching accessor, because misfiled medical details are misleading.

MedicalInfo.create takes its arguments in one order: blind, deaf, diabetes, epilepsy, heartIssues, lungsIssues, mentalIssues, speechIssues, then nextOfKin, other, regularMedications. It passes them straight to the AutoValue_MedicalInfo constructor in that same order. The generated constructor takes its parameters in the order the abstract accessors are declared. That order is different: blind, diabetes, deaf, heartIssues, lungsIssues, speechIssues, epilepsy, mentalIssues, regularMedications, nextOfKin, other. The eight flags are all Boolean and the three text fields are all String, so the mismatch compiles without complaint and silently shuffles values.

I could reorder the abstract accessors to match the factory instead. But that would also change the generated type adapter, and probably the order in which fields are serialized. The smaller fix is to reorder only the constructor call so each parameter lands in its own slot. The public signature of create stays the same, so callers need no change.

A test should give every parameter a distinct value, with the Booleans set to a mix of true, false and null and each string different. It should then check that every accessor returns exactly what was passed for it.